Every Robolectric screen test in the suite (HotUserActivityTest, AlbumDetailTest, FansListActivityTest, PersonalPageScreenTest, SharedResourcesScreenTest, FeedAlbumFolderListTest and others) repeats the same setup. Each one builds a logged-in test account and then starts NetdiskService and hands its binder to the application's scheduler connection. This copied boilerplate is noisy and easy to get subtly wrong. I want tests to sign in and get the running scheduler service in a single readable step. It should behave the same as now.

Right now each test's setup fills in an AuthBean with bduss "TESTBDUSS", bduid "4242" and passportUname "tester", then calls AccountUtils.getInstance().login(bean, false). After that it builds NetdiskService through Robolectric, calls onBind(null), and walks shadowOf(app).getBoundServiceConnections(). Any connection whose class name starts with SchedulerManager's name gets onServiceConnected with a ComponentName for NetdiskService. Only some copies carry the comment explaining why the binding is handed over. The logic is identical everywhere, so I want it in one shared test helper. The helper will be a RunningApplication class with signIn(bduss, bduid, uname) and bindScheduler(). bindScheduler returns the service controller that tests keep as `scheduler`, so teardown keeps working against the same field.

Keeping the credentials as arguments means each test still states who it logs in as. I'm not hiding them inside the helper. Ordering still matters: the app context and RequestCommonParams must be set before sign-in. Binding also has to happen after the app has registered its scheduler connection. The helper must keep the class-name prefix match, because connections may be inner or anonymous classes of SchedulerManager. Once this is done I drop the now-unused ComponentName, ServiceConnection, IBinder, SchedulerManager and AuthBean imports. AccountUtils stays imported only where a test still uses it, as in SharedResourcesScreenTest. The existing screen tests are the check: they should pass unchanged with the helper in place.